Banner calls from a script misbehave when they come in quick succession. Loading and then showing a banner, or a custom banner, in the same script can build two banners. Releasing twice, or hiding or showing after a release, can crash. A released banner leaves its empty overlay attached to the screen. Banner calls made before a session is started still try to build banners. A script should end up with at most one banner of each kind and be able to release more than once without harm. Banner calls without a session should do nothing, and release should leave no trace on screen.

Every public banner method in RevMobModule posts a Runnable with runOnUiThread, and the show methods decide what to do on the calling thread first. The banner fields are only ever set or cleared inside those Runnables. When a script calls loadBanner and then showBanner straight away, the load's setup is still pending. showBanner sees banner as null and isBannerLoaded as false, so it posts its own setup, and two banners get built. The custom banner path has the same flaw. Its comment on showCustomBanner already admits that a call can fall through during setup and create a second banner.

Release has the reverse problem. releaseBanner posts a task that calls removeAllViews on bannerRelativeLayout, releases the banner, and nulls both fields. A second release, or a hide or show posted before the first release runs, then dereferences a null banner on the UI thread. The release also only empties bannerRelativeLayout. The layout itself stays attached to its parent, so every load-and-release cycle leaves another empty overlay on the screen. Separately, loadBanner and the setup branch of showBanner never check revmob. Without a session, they go ahead and try to build a banner anyway.

The checks made on the script thread can't be trusted, because the fields change only on the UI thread. So I'm re-checking the state inside each Runnable, where the answer is current. Hide and release will return early when the banner is already null. The show Runnable will return early too, since a release posted earlier may have run. showBanner's setup Runnable will first look to see whether banner now exists. If it does, it calls showBanner() and returns. That call now runs on the UI thread, so its outer check sees the real state: it either shows the banner or logs that the ad will appear once loaded. I'm choosing this over a lock or an extra "pending" flag set at post time. A flag would just mirror state the UI thread already owns, and it could still go stale when a release is queued. showCustomBanner gets the same treatment, passing its left, top, width and height through. I'm also replacing its misleading comment.

For the session, I'm adding revmob != null to the conditions in loadBanner, loadCustomBanner and both show setup branches. Without a session, none of them will post a setup or fire events. For release, I'm removing the layout from its parent by casting getParent() to ViewGroup before releasing the banner. That cast assumes the setup always attaches the layout to a parent. The null guard means release won't run against a banner that was never built, but the assumption about the parent still needs a look. Removing the layout needs the ViewGroup import.

There are edge cases. Hide and release are guarded on the banner field only. The guard on the banner also covers the layout, because both are nulled together in the same Runnable. I'm leaving the rest of the flow alone, including hideBanner firing onRevMobBannerDismissed itself on top of the SDK listener.

The tests need to drive calls the way a script does, from another thread, so that every UI task is still pending when the next call is made. A helper that runs the calls on a thread and joins it will give that. One test should check that, with no session, load and show of both banner kinds produce no events. Another should load and show each kind once from a script and expect exactly one received and one displayed event per kind. It should then release twice, show and hide each kind, expect exactly one dismissed event per kind, and confirm nothing crashes.